When two threads ask for the same .NET support class at the same moment, the one that arrives second gets back null, as if the class were recursively loading. Only the loading thread's own re-entry should see null; other threads should get a real instance once loading finishes. Separately, the string and object list helpers in this class are broken: asking whether a list contains an item removes that item, and adding several items at once writes the list into the caller's array instead of appending them. These bugs cause spurious nulls and silent data loss.

Today createSupportInstance records a name in pendingSupportClasses with a Boolean.TRUE value and returns null whenever the name is already present. That null exists to break recursion when loading a support class re-enters createSupportInstance for the same name. But since the map does not record who is loading, a second thread racing on the same name also hits the early check or sees contains true under the lock, and gets null. That is the bug: concurrent callers cannot be told apart from re-entrant ones.

I'll store the owning Thread as the value instead of Boolean.TRUE. The fast check outside the lock then returns null only when the owner is the current thread. Inside the synchronized block, a different thread waits on pendingSupportClasses until the entry disappears or belongs to itself, then claims it. The finally block already removes the name under the map's monitor (it must be held for notifyAll to be legal, which I still need to confirm in the surrounding code), so I add notifyAll there to wake waiters. Waking happens whether loading succeeded or failed, so a failed load lets the next waiter try again, as the existing comment intends. If the wait is interrupted, I restore the interrupt flag and throw NdDotNETSupportException with the existing ErrorInstantiatingDotNETSupportClass message, rather than returning null and bringing the original symptom back. I should also check that the map's declared value type accepts a Thread. Deadlock is possible if two classes each load the other on different threads, which this scheme won't detect. I'll accept that.

The list helpers are simpler. contains calls elements.removeElement, which mutates the list, and should call contains. addAll calls copyInto(items), which copies the list out into the argument. It should append each item with addElement. Tests should cover that contains leaves the size unchanged, that addAll grows the list in order, that two threads requesting one name both get non-null, and that same-thread re-entry still gets null.